The OAID fetch task and the shared config objects store advertising identifiers in fields with unrelated names. The MSA/MIIT OAID goes into `AdConfig.districtName`, the advertising-id client's value into `addressText`, and UMConfigure's OAID into `streetName`. The last OAID seen is kept in `DeviceInfo.cachedMac`. Other `AdConfig` flags have the same problem: `dataSaver`, `vibrateEnabled`, `cacheEnabled` and `refreshInterval` hold resume, ad-skip, foreground and reward-rotation state. Anyone reading the install-report gating or the resume logic is misled. The fields should be named for what they hold, and runtime behaviour should stay exactly the same.

In `OaidFetchTask`, three independent sources produce an identifier. First, the `MiitHelper` callback writes its ids into `DeviceInfo.cachedMac` and copies that value into `AdConfig.districtName`. Second, `AdvertisingIdClient` writes `info.id` into `AdConfig.addressText`. Third, the UMConfigure callback writes its `oaid` into `AdConfig.streetName` through a local alias `config`, and also overwrites `DeviceInfo.cachedMac`. Each path then checks for an empty dj id and for `DeviceInfo.initialized` still being false. If all three fields are non-empty, it calls `AdEventReporter.init` and sets the flag. The logic is coherent, but the names describe geography and a MAC address. Nothing here is a MAC or a street. The comments in the file already have to explain which source fills which field, and that is the clearest sign the names are wrong.

I want each name to carry its meaning. The MIIT/MSA value becomes `msaOaid`. The advertising-id value becomes `hmsOaid`, which matches the existing "oaid_h" label in its log message. The UMConfigure value becomes `oaid`. `DeviceInfo.cachedMac` becomes `lastOaid`, because it holds whichever OAID callback wrote most recently. The in-file comments about which source fills which field get the new names too. I could leave the fields alone and add longer comments, but the comments already exist and still leave every call site reading as nonsense. A rename fixes the reader's problem where it occurs.

The same confusion sits in the other `AdConfig` flags, so I rename those in one pass:
- `dataSaver` becomes `firstResume`. It is the one-shot trigger consumed in `WKMainActivity.onResume`.
- `vibrateEnabled` becomes `skipResumeFullScreenAd`. It is checked before the resume full-screen ad and cleared by `showFullScreenAd`.
- `cacheEnabled` becomes `inForeground`. `AppLifecycleTracker` sets it true on start and false when the active count drops to zero while the app is marked front.
- `refreshInterval` becomes `nextRewardLoader`. It is the 0/1 selector that `RewardAdPresenter` flips with `(x + 1) % 2`.

Their doc comments already describe these roles, so the new names just agree with them.

This must be a pure rename, so I keep every condition, ordering and assignment identical. In the UMConfigure callback, the lambda parameter is also called `oaid`. Writing `AdConfig.oaid = oaid` is unambiguous because the field is qualified. Dropping the `val config = AdConfig` alias changes nothing, since it pointed at the same object. The three gating checks keep testing the same three values, only under new names. The order of fields inside each condition stays the same, and `&&` over side-effect-free `isEmpty` calls is order-independent anyway. I also leave the log message texts alone, apart from the field references inside them.

The fields are `@JvmField`, so Java callers read them directly. Every reference across the project has to move with the declarations. I know of uses in `WKMainActivity`, `RewardAdPresenter` and `AppLifecycleTracker`. Other files probably touch these fields as well and still need a look. A build will catch any I miss, but string-based access such as reflection or serialization would not be caught, so I should search for the old names as text.

A test should pin down the existing behaviour under the new names. It should cover these cases:
- Install reporting fires exactly once, once `msaOaid`, `oaid` and `hmsOaid` are all non-empty, whichever source finishes last.
- Reporting does not fire when a dj id exists.
- `nextRewardLoader` alternates between 0 and 1 on every call.
- `firstResume` is consumed on the first resume.